When the decipher lookup gets a response that none of the existing branches handle, the activity neither returns a result nor an error. It stays on screen with the progress loader spinning forever. It should end with a clear error so the calling app is never left waiting.

Inside the nested response handling in DecipherInfoActivity there is an if with no else branch, whose body reports "DB011" only when it catches an exception. When its condition is false, nothing happens: finishWithStatus is never called and the caller gets no intent back. Separately, finishWithStatus never hides the loader, so even on normal paths the progress indicator may linger until the activity is torn down.

I'll add an else to that inner condition that calls finishWithStatus with an "error" type, a generic "unable to process, please try again later" message, and the same DB011 code, since it is the same failure area. Rather than sprinkling hideProgress calls before each exit, I'll call loader.hideProgress() once at the top of finishWithStatus, so every result and error path clears it. I should check that hideProgress is harmless when the loader is already hidden or was never shown. A test should feed a response that fails the inner check and assert that an error finish with DB011 occurs and the loader is hidden.